The alarm receiver that posts event notifications builds them with unclear one-letter calls (`c()`, `a(...)`, `b(...)`, `f()`) that do not read as the NotificationCompat.Builder API. Reviewers cannot tell what each setting does. The builder code should use the builder's real, readable methods and keep the same notification behaviour.

Right now the receiver builds the notification with a chain of opaque calls. There is a no-argument `c()`, then `a` with the small icon, `c` with the ticker, and `a` with the trigger time. Next come `a` with the header, `b` with the text, a bare `a()`, and `a` with the content intent. The builder is then finished with `f()`, and the result goes to `notify` under `event.getEventHash()`. I can work out most calls from their arguments. The two no-argument calls are the uncertain ones. ManifestNotification has the same shape, where a bare `a()` comes right before the final call, and I read it there as `setAutoCancel(true)`. I treat the bare `a()` here the same way. I read the leading `c()` as `setPriority(PRIORITY_HIGH)`, since a no-argument setter there probably fixes priority. That reading is an inference, so I still need to check it against how the channel and the alarm are meant to behave.

The event hash stays the notification ID, so a repost for the same event still replaces the old one. Other files need the same treatment, where their fragment and builder calls are also unclear. A test should post one event and check several things. The notification ID should equal the event hash. The title, text, ticker, `when` and content intent should come from the event. The notification should auto-cancel and carry high priority.